The login view models, and the code around them, call the mvvmhelper request helpers through single-letter names. Inside rxHttpRequestCallBack there are m(3), l("登录中..."), q(...), o { } and a()?.value, and the shared Gson comes from d(). Nobody can tell from these calls what sets the loading type, the dialog text or the request code, or what publishes the result. The code should say what it means: named loading type, loading message, request code, request body and result LiveData, and a named Gson instance. The requests, their order and the published statuses must stay exactly as they are.

Right now both getLoginWxCode and loginV2 configure rxHttpRequestCallBack by calling opaque functions. m(3) or m(1) sets the loading type. l("登录中...") sets the dialog text and q("api/user/loginOrBindByWxCode") sets the request code. The body is passed to o { }, and the result goes out through a()?.value. The LoginUserModel is parsed with d().fromJson, so d() appears to hand back the shared Gson. None of this reads as anything, and the same pattern repeats in LoginMobileViewModel, UserInfoViewModel and AdsViewModel.

The root issue is naming, not behaviour. Every call site has to be updated, since all of them rely on the helper library's old names. I'm switching to the named members: loadingType, loadingMessage, requestCode, onRequest, and iAwaitLiveData inside the request block, plus the gson extension property in place of d(). I could keep thin private wrappers here that map the old letters onto the new names. That would leave the cryptic style in place for the next reader, so direct property assignment inside the builder lambda is better. It also reads naturally as a configuration block.

I need to keep the ordering exactly as the comments describe. The sessionid header has to be added before the getConfig request. The LiveEventBus post of LoginEventData has to happen before iAwaitLiveData gets the status, so observers only see the status once the event is out. loginV2 sets no request code today, so it must not gain one, and its loading type stays 1 while the WeChat path stays 3. Both paths publish with value, not postValue, and I keep that. UserInfoViewModel and the SMS path use postValue, and that doesn't change either. The nullable iAwaitLiveData still returns through the MutableLiveData<LoginStatus>? signature.

The imports change alongside: d goes, gson comes in, and toJsonStr stays but moves after rxHttpRequestCallBack. BaseActivity has to be updated in the same pass. It needs LoadingDialogEntity and LoadStatusEntity, plus dismissLoadingExt, showLoadingExt, toast and getVmClazz, so the loading observers still compile against the renamed loading, showEmpty and related LiveData. Other modules that use the helper probably need the same sweep, and I should search for remaining ext.d imports.

For tests, I'd assert that a WeChat login sends loginOrBindByWxCode and then getConfig, with the sessionid header already set. The LoginEventData event should carry the status code, user and config, and the returned LiveData should end at WECHAT_LOGIN. loginV2 should do the same and end at HUAWEI_LOGIN. A check that loading type 1 still shows the dialog in BaseActivity would catch a mismapped property.